The country and city pickers in the profile item view no longer build. The number picker dialog they use now exposes its "number set" listener as a plain Kotlin property instead of a setter method. The profile screen still wires its listeners the old way, so it fails to compile.

The picker call sites should attach their listeners the way the dialog now expects. Choosing a country must still trigger a refresh. Scrolling and choosing a city must still update the area list and the stored result exactly as before.

Right now ProfileItemView builds two dialogs through PickerDialogFactory.createNumberDialog: one for the country and one for the city plus area. Each then calls setOnNumberSetListener with an anonymous PickerDialogFactory.NumberPickerDialog.OnNumberSetListener. The country listener overrides onNumberSet and calls refreshListener?.onRefresh(this@ProfileItemView). The city listener overrides onNumberChange to rebuild the area list once the wheel settles, and onNumberSet to store an IResultGetter.CityResult in cityResult. The dialog class has probably been reworked in Kotlin with a var property for the listener. Kotlin code can't call a setX method on a Kotlin-declared property, so these call sites break.

The simplest fix is to assign the anonymous object straight to onNumberSetListener at both sites and leave the callback bodies alone. I could add an explicit setOnNumberSetListener function back into the dialog. But that would give the class two ways to set the same field just to spare one Kotlin caller, and it fights the property the dialog now declares. Java callers, if any remain, still get the generated setter. I still need to search the project for other Kotlin callers of the old method, because they will need the same change.

Behaviour should not move at all. Only the way the listener is attached changes, and the overridden methods stay the same. A test or manual check should confirm three things. Picking a country still calls onRefresh. Flinging the city wheel still rebuilds the area list only after it settles. Confirming a city and area still sets cityResult to the chosen name, zip code and area name.